The content lambda uses an older API of the state holder and the slot writer. It reads the boolean through a `state` field. When it drops a range of groups, it calls `writer.prepare` and pushes `GroupOps.DEACTIVATE` onto the writer's operation stack. Those APIs have since been reworked. This lambda needs to compile and keep deactivating content the same way under the reworked APIs.

The lambda casts `firstCapture` to `MutableState3` and reads the boolean through its `state` holder. It passes that value to `composer.llllIl` and uses it as the active flag. On the path that removes groups, it takes the `IIl`/`III` bounds from the reader and gets the `CopyWriter` from `composer.lIIIl`. It then calls `prepare(false)` and pushes `GroupOps.DEACTIVATE` onto `changes.operations` before `RangeUtils.removeRange` clears the range. The backing holder on `MutableState3` is now probably named `value`. The writer's replacement for `prepare` is probably `seek`. Deactivation now appears to go through the host's scheduler as a single `DeactivateOp.INSTANCE`, not a raw stack push.

I am moving this call site to the new names and keeping the order the same: position the writer, schedule the deactivation, then remove the range and call `lIlll.IlII()`. I should check that `seek(false)` means the same thing as `prepare(false)` did. A test should check two things. Toggling the state to inactive must record exactly one deactivate operation. The removed range must still match the reader's bounds.